The test screen lets us set a simulated app version, taken from the input field or from the clipboard, and clear it again. That value is only stored locally. The API server never learns it, so we cannot test version-dependent server behaviour, such as audit or ad switches, without building a new release. Every request should carry the app version. That should be the simulated one while it is set, and the real version name otherwise.

The single OkHttp client in HttpManager has one interceptor today. When the user is logged in, it adds a "uid" header and otherwise passes the request through untouched. Nothing reads the "sp_key_app_version_name" preference that the test screen writes, so the simulated version stays local. I will extend that same interceptor rather than add a second one. I'll switch it to work on a Request.Builder so both headers go on one rebuilt request. When AppContext.getInstance() is non-null, it sets "version" from the preference, falling back to AppInfoUtils.getVersionName(app) when the preference is empty. Clearing on the test screen stores an empty string, not null, so the emptiness check matters. Without an app instance, neither header can be resolved and the request goes out unchanged.

The test in TestActivityTest should show what actually leaves the client, not just what sits in preferences. A helper can take HttpManager.getClient(), add a network interceptor that records the "version" header, and fire a request at the local API server on port 8866. Because network interceptors run after the application interceptors, the helper sees the final header. The test then pins three states: "1.0" before anything is set (probably the test build's version name), "3.2.1" after setting it from the field, and "1.0" again after clearing.